The generated DataModule factory for ShowcaseSettingsService imports ObjectMapper, Provider, Factory and a null-check helper from packages that do not match the real Jackson, javax.inject and Dagger ones. It should reference those real libraries so it compiles and links alongside the other DataModule factories.

Right now DataModule_ProvidesShowcaseSettingsServiceFactory imports json.ObjectMapper, inject.Provider and factory.Factory. Its static providesShowcaseSettingsService method calls instance.providesShowcaseSettingsService with the endpoint configuration, ObjectMapper and OkHttpClient, then checks the result with AppUtils.checkReturnNonNull before returning it. Those package names are unclear and do not line up with the types DataModule and the rest of the graph probably use, which are com.fasterxml.jackson.databind.ObjectMapper, javax.inject.Provider and dagger.internal.Factory. I am making the same fix across the sibling DataModule factories, so this one should follow them exactly.

I am pointing the three imports at the real packages and replacing the AppUtils call with Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results, and a sibling factory already imports dagger.internal.Preconditions. Keeping AppUtils would leave a dependency on the app for generated-style code, and its failure message would differ from Dagger's. The class body otherwise stays the same. A test should check that a null return from the module still throws, that a non-null service passes through unchanged, and that the class compiles against the Dagger and Jackson types.